The click handler in MessageFragment uses numbered local names for its intents: intent1, intent2, intent3, intent4 and intent5. The numbers follow no order that matches the cases, so a reader cannot tell from the name which screen each intent opens. The other fragments have the same habit. The locals should be renamed after what they open: the follows, notices and praise notice lists, the toutiao page, and the system app-details settings page. This makes the switch easier to read and review. Behaviour must not change.

In the onClick switch of MessageFragment, each case builds its own Intent. The follows case creates intent2, sets "type" to "follows" and starts NoticeActivity. The notices case does the same with intent1 and "notices". The praise case uses intent3 and "ups". The settings case builds intent5 from Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:com.landario.app" URI. The toutiao case uses intent4 for ToutiaoHaoActivity. The numbers tell the reader nothing, and the order is scrambled compared with the cases, so the names only cause confusion.

I am renaming each local after its destination: followsIntent, noticesIntent, praiseIntent, settingsIntent and toutiaoIntent. I considered one shared intent variable declared before the switch. I also considered a helper that takes the "type" string. Both would change the structure of the method for little gain. This task is only about readability, so plain renames inside each case keep the change small and easy to check. Each case's extras, setData call, target activity and the comment above the settings URI stay exactly as they are.

The main edge case is scope. Switch cases share a single block, so each new name must be unique across the whole switch. It must also not clash with other locals there, such as event or uri. The five names I picked are all different. Every use of an old name inside its case also has to move to the new name; a missed one would stop the code from compiling.

The same cleanup goes into the sibling fragments as well:
- MyFragment's intents become ruleIntent, fansIntent, followIntent and recFollowIntent.
- TemplateFragment's checkCanDoRefresh parameters become content and header.
- AuctionListFragment's minutes1 becomes startMinute.
- HomeFragment's count1 becomes praiseText.
- ForgetPwdOneFragment's two animator1 locals become fadeInAnimator and fadeOutAnimator.

Since nothing about behaviour changes, there is no new behaviour to test. What a test or a manual check should confirm is that each tap still sends the same extras to the same activity: "follows", "notices" and "ups" for NoticeActivity, and the same package URI for the settings page.